The login tests use a one-letter helper named `a()` to reach the application context. The name tells a reader nothing, so lines that clear or read the "loginInfo" shared preferences are harder to follow than they should be. The helper should have a descriptive name, and the tests should behave exactly as they do now.

In the login test class, a private static helper returns the Robolectric application via `RuntimeEnvironment.getApplication()` and is typed as `Context`. It is used in two tests. One clears the "loginInfo" preferences between two logins to imitate a logout. The other checks that the "islogin" flag is true after a saved login. Because the helper is called `a()`, it could be mistaken for an activity accessor, and a reader has to scroll down to learn it returns the application. I want to rename it to `app()`, which states what it returns and stays short enough for these one-line preference calls.

I could inline `RuntimeEnvironment.getApplication()` at each call site, but that makes long lines longer. Moving the helper into `AppTestBase` might also be reasonable, but that needs a check for an existing helper there, and it is more than this needs. The rename is purely lexical. Both call sites change along with the declaration, and nothing outside this class can call a private method. There is no behaviour to pin down, and the existing tests should keep passing unchanged.